The variable names and one comment in the URL fetch task don't match what the code actually does. The main constructor calls its fourth argument "listener", but it is stored as the task's callback. The two fetch branches keep their host fragment in a local named "executor". The first branch's comment says the owner's target must be an ExecutorHost, while the code casts it to an IptvBrowseFragment.

The names and comment should state the real types and roles. That way nobody reading or editing these fetch paths builds the wrong owner or passes the wrong object. Behaviour must stay exactly the same.

The five-argument constructor takes owner, request, handler, a fourth object named listener, and a mode, and stores that fourth object in the callback field. Nothing in the class calls it a listener. The doc comment above the constructor talks about the callback being a MenuModel in some modes. So the parameter name is the only place the word "listener" appears, and it points readers toward an interface that does not exist here.

Inside run(), the first case casts ((ActionHandler) owner).target to IptvBrowseFragment and keeps it in a local called executor. It uses it only to call requireHostContext() when building the default User-Agent, both for the first request and for each redirect. Another case, described as the same fetch with a ChannelSearchFragment target that posts codes 4 and 2, does the same with a ChannelSearchFragment also named executor. The comment in the first case says the target must be an ExecutorHost. That contradicts the cast right below it: an object that is only an ExecutorHost would fail with a ClassCastException. I think the name "executor" is what led to the wrong type in the comment, so the two need to be fixed together.

I'll rename the constructor parameter to callback and assign it with this.callback = callback. I'll rename both locals to fragment, and change the comment to say the target must be an IptvBrowseFragment. I considered naming the locals after their concrete types, such as browseFragment and searchFragment. Each local lives in its own case block, though, and the cast on the same line already names the type, so a plain "fragment" reads the same in both branches and keeps the two near-identical fetch paths easy to compare. Leaving "executor" and only fixing the comment would keep the mismatch that caused the error in the first place.

Java does not make parameter names part of the constructor signature, so every caller of the five-argument constructor compiles unchanged. The four-argument constructor mentioned in the doc comment is not touched. With the parameter now matching the field name, the assignment has to keep the this. qualifier, otherwise it would assign the parameter to itself and leave callback null. Before renaming the locals, I still need to check that nothing else named fragment is already declared in either case block, or in an enclosing scope that those cases can see. That would cause a duplicate-variable error, or silently shadow something. I also need to update every requireHostContext() call in both branches, including the redirect-loop calls further down, so no reference to executor is left behind.

Nothing outside this file needs to change because of the rename. It would still be worth searching the project for other comments or docs that mention an ExecutorHost target for this task, since they probably repeat the same mistake.

Since no logic changes, the existing tests should pass as they are. A useful test would pin down the behaviour the corrected comment describes. When the item's userAgent is null or empty, or the default is otherwise selected, the fragment's requireHostContext() is called and the default agent is sent, including on redirects. When the item has a non-empty userAgent, requireHostContext() is never called. A second check would confirm that the object passed as the constructor's fourth argument ends up as the callback the task later uses.